The task detail screen crashes or misbehaves in several situations. It crashes when an app with no screenshot URLs loads. It also crashes when the "task complete" path runs with no pending packages left. Its broadcast receivers stay registered while the screen is in the background. The "download_task_app" analytics event fires for the wrong task status. The task steps are sometimes built off the UI flow that displays them. The screen should load and display cleanly in all of these cases, and the analytics event should reflect the status that means a download task.

Today `onDetailLoaded` stores the detail object and calls `buildSteps()` right away. It then loops over `getScreenShotUrls().length` to make placeholder bitmaps from the icon resource, and reads that length again to size the `images` array. If the detail has no screenshots and the getter returns null, both reads throw. Separately, the install-success path calls `pendingPackages.remove(0)` unconditionally, which throws when the list is already empty. That can probably happen if the callback arrives twice or after the list was cleared elsewhere.

For screenshots, I want to treat null as zero. The loop condition checks for null before comparing the index, and the length becomes 0 when the array is null. `images` then still gets its slot for the icon URL at index 0. For `pendingPackages`, a size check before removing is enough; the broadcast that follows should still run. Steps should be built where they are consumed. I move `buildSteps()` into the runnable that posts to the activity, just before `showSteps(activity.steps)`. This way steps are rebuilt from the same `detail` that drives `updateActionButton`, on the handler's thread, rather than earlier in the load callback.

For the receivers, `uploadReceiver` and `installReceiver` are currently unregistered only in `onDestroy`, so they keep receiving while the activity is paused. I unregister them in `onPause` instead. This only holds up if they are registered in `onResume`. I still need to confirm where registration happens: if it lives in `onCreate`, a second pause would unregister an already-removed receiver and throw. In that case registration has to move to `onResume` as well. The `c`/`e` listener removal stays in `onDestroy`.

The analytics change is small. The click handler fires "download_task_app" when `getAdTaskStatus() == 1`, but status 2 is probably the one that corresponds to the download step. I'll check that against `updateActionButton` before changing the comparison. Tests should cover several cases: a detail with null screenshot URLs loads without error and yields a one-element image array; the completion path with an empty `pendingPackages` does not throw; and pausing then resuming the activity twice does not fail on receiver registration.